When a cast session is active, the details screen decides whether to resume local playback by comparing the cast item's title with the current episode's vid. It should compare vids instead, so playback resumes for the right episode.

In DetailsVideoViewWrapper, two places read castManager.getCurPlayInfo() and set needPlay when fs.title equals getVidByLocalIdx(getCurLocalIdx()). One of them also treats an empty title as no match. The comments there already say "current vid" and "empty vid", so the code and its stated intent disagree. The cause is that PlayFileSelector's fields are being renamed: the field that carries the video id becomes vid, the old subtitle becomes title, and pageUrl becomes fid. CastMgr now copies and clears vid and fetches cast sources by vid. Any check that still reads title would compare a display string against a vid, and that comparison probably never matches.

I can't keep reading title and rely on the old meaning, because after the rename it holds the display string. So both checks in this file move to fs.vid, and the emptiness guard moves with them. ChaseFilmViewWrapper's two matching checks and CastFloatView's fid handling change the same way, and I still need a look for other readers of these fields. A test should pin down that needPlay becomes true only when the cast vid is non-empty and equals the current local vid, and that a matching title alone does not trigger playback.